This chat item view holder, which shows a knowledge-object action card, does not build. It refers to markdown and image-loading types and methods that do not exist in the libraries the project depends on, such as `MarkdownRenderer`, `MarkdownPlugin(2)`, `ImageRequestOptions` with `LayerHost`, and the calls `.j(...)` and `.C(...)` on the Glide request. I want the card to build again against the real markdown library and Glide. The title should render as markdown, with single line breaks shown as new lines. The action image should be centre-cropped, show a placeholder while loading and fall back to the placeholder if loading fails.

Right now `bind` builds a markdown renderer on every call through `MarkdownRenderer.builder(...)` and passes it a `MarkdownPlugin(2)`. The comment next to it only says the plugin is given 2, so it is unclear what that argument means. The image path chains `.j(...)` with the placeholder drawable, then an `ImageRequestOptions().transform(OptionPosition.DEFAULT, LayerHost())`, then `.C(glideImageListener)`. The listener implements `ImageRequestListener<Drawable>` with `ImageTarget` and `ImageDataSource` parameters. None of these match the public API of Glide or of the markdown library the project uses, so the file cannot compile. What each unclear name stands for has to be worked out from where it sits in the code.

Read that way, `.j` takes a drawable resource, so it is `placeholder`. `.C` takes the listener, so it is `listener`. The listener interface is Glide's `RequestListener`, with `Target` and `DataSource` in its signature. The transform is harder, because `LayerHost` says nothing about what it does. For a square action thumbnail, a centre crop is the usual choice, so I'll apply `RequestOptions().centerCrop()`. For the markdown side I'll use `Markwon.builder(...)` with `SoftBreakAddsNewLinePlugin.create()`. Chat titles often contain single newlines, and plain CommonMark would collapse them into spaces, which is probably what the numeric plugin argument was meant to prevent. I'll rewrite the comment so it says this instead of "given 2".

I could instead keep the odd names and add type aliases or thin wrappers so the current code compiles. I'm not doing that, because it keeps meaningless names like `.j` and `LayerHost` in the code, and every later reader would have to decode them again. Calling the libraries directly is clearer. I'm leaving the renderer built per bind for now; caching a single `Markwon` instance is a separate improvement.

The listener overrides need care. Kotlin only treats them as overrides if nullability matches the Glide version's Java signatures exactly: whether `model` is `Any` or `Any?`, and whether `target` is nullable in `onResourceReady` versus `onLoadFailed`. I'll match them to the version declared in the build and check that against the Glide sources before settling. Both callbacks keep returning false. On failure, the listener still sets `ic_kus_image_placeholder` on `binding.actionImage` itself, and returning false still lets the target apply its own handling. The listener is a property initialised at construction, so it exists before the first `bind`.

Other things still need a look. The build must declare the markdown library dependency if it does not already. Sibling view holders in the chat package probably use the same unclear names and need the same treatment. The branch that removes the image when there is no URL stays as it is.

For tests, the first check is simply that the module compiles. Beyond that, a Robolectric-style test should bind a title with a single newline and assert that the rendered text keeps a line break. A second test should simulate a failed image load and assert that the placeholder resource is set and the listener returns false.